Several view and dialog classes, LoginDialog among them, store a value in a local variable and then use it only once on the very next line. Examples are an error string resource, a branch index, and a message string. These throwaway locals add noise without making anything clearer. They should be folded into the call that uses them, across the affected views, with no change in behaviour.

In LoginDialog, showValidationError and showPasswordError each put the result of toErrorStringRes(errorType) into an Integer local. They pass it straight to showIdErrorMessage or showPasswordErrorMessage and never use it again. The branch setup works the same way: it computes findBranchIndex(mBranchID, mBranchList) into an int only to hand it to mBranchSpinner.setSelection. Inside showIdErrorMessage and showPasswordErrorMessage, the message String from getContext().getString(errorMessage) exists only to feed showError. None of these locals is a useful name for debugging or documentation, so I inline each one into its only use. The same pattern shows up in GroupSelectView, EditPortfolioView, the warrant range views and the option strategy order view, and I apply the same cleanup there.

The point to check is that inlining keeps the order of evaluation and the types the same. The toErrorStringRes result stays an Integer, so it can still be null. The null check on errorMessage still wraps the getString call, so it still runs only when the value is non-null. onLoginFinished is still called after the error is shown. Nothing is read twice or reordered, so no side effect moves. I keep locals that are used more than once. Existing tests around login error display and branch selection should pass unchanged. No new test is needed beyond confirming that a null error resource still shows no message.